When the attendee scanner reads a blank result, or a code that is not a valid attendee, it logs the problem or shows an "invalid" toast, and then the camera stays frozen. The operator cannot scan the next ticket without leaving the screen. Both cases should let scanning continue right away, so check-in is not interrupted.

In `handleResult`, ZBar stops the preview once a result is delivered. After a valid scan, the code posts a runnable on `mScanDelayHandler` with a one-second delay. Going by the surrounding comment, that runnable resumes scanning. The other two paths never resume. The blank-content branch only calls `DDLog.e`, and the invalid branch only shows the `scan_invalid` toast. The comments even say these paths get no restart. So the view stays paused after either failure.

The fix is to call `mScannerView.resumeCameraPreview(this)` straight away in both of those branches. I won't reuse the delayed handler. The one-second gap exists to space out good scans, and a failed read should let the user try again at once. I also need to update both comments so they match the new behaviour. The `catch (Exception e)` path probably needs a look too, since it may also leave the preview paused. A test should check that after a blank result and after an invalid code, the scanner is resumed immediately, and that valid scans still resume only after the delay.